The pull-to-refresh widgets, PullToRefreshBase and PullToRefreshRecyclerView, now live under com.fenvatia.haoqing.ui.pulltorefresh rather than com.fenvatia.scale.ui.pulltorefresh. Screens that still import the old package no longer resolve those classes, so the project fails to compile until every caller refers to the new location.

This activity imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. The imports around them come from com.fenvatia.scale, such as BaseMVPActivity, MvpPresenter, CustomListNoDataLayout and CustomTitleView. The two widget classes now belong to the com.fenvatia.haoqing.ui.pulltorefresh package, so those two imports no longer resolve. The fix is to point both imports at the haoqing package and leave the rest of the file alone, since only the package moved and not the class names or their API. I could have added a forwarding copy under the old scale package instead, but that would leave two sources of truth. Many other activities and fragments are getting the same two-line import change, so updating the callers is the consistent route.

Layout XML that names these views by their fully qualified class probably needs the same update, and I still need to check for it. There is nothing behavioural to test. The check that matters is that the build compiles and that the refresh list still inflates and refreshes on this screen.